The driver list screen is hard to read and maintain. The callback that receives the driver list names its payload `homeBean`, apparently carried over from another screen. The two payment result dialogs take an integer called `position` that actually selects the payment method label (balance, Alipay, WeChat). The view lookups also carry redundant `(TextView)` casts. I'd like this cleaned up so the names say what the values are and the lookups are less noisy. Nothing the user sees should change, because the screen's behaviour is meant to stay exactly the same.

This is a readability pass on the driver list activity with no change in behaviour. In `onNext`, the subscriber gets a `DriverListBean`, stores it in `mDriverListBean`, builds a `DriverListAdapter` from its `getData()`, and attaches that adapter to the recycler view with a vertical `LinearLayoutManager`. The parameter is called `homeBean`, which suggests a home screen model and misleads anyone reading the code. I'll rename it `driverListBean` to match its type and the field it is stored into, and update its two uses in the method.

`showErrorDialog` and `showSuccessDialog` each take an int named `position` and compare it against 0, 1 and 2 to set the `pay_way` text to 余额支付, 支付宝支付 or 微信支付. That value is a payment method code, not a list position, so the name invites misuse: someone could pass an adapter index here. I'll call it `payWay`. That is close to the existing `payway` TextView local but differs in case, so it compiles and still reads clearly. The if/else-if chain and its strings stay exactly as they are. A value outside 0 to 2 still leaves the label unset, as it does today, and tidying that is out of scope here.

The other noise is the explicit `(TextView)` casts on `view.findViewById(...)`, both in these two dialogs and in `showPopwindow`. Dropping them relies on the generic `findViewById` that infers its return type from the assignment target. That signature arrives with compile SDK 26 and newer support/AndroidX versions, so I still need to check the module's compileSdkVersion before relying on it. If the project compiles against an older SDK, the casts have to stay. The inflated layouts and view IDs (`tv_cancel`, `tv_select`, `umeng_update_id_cancel`, `umeng_update_id_cancel1`, `ordernumber`, `pay_way`, `tv_money` and so on) are untouched. If one of those IDs turns out to be a different widget type, the cast failure still happens at runtime at the same call site, because the compiler inserts the cast at the assignment, which is no worse than before.

I considered replacing the magic 0/1/2 with named constants or an enum. That would also mean touching every caller of the two dialogs, and I haven't traced where those values come from; they probably come from the pay selection logic elsewhere in this activity. Keeping the int and renaming it gets most of the clarity without widening the change. Parameter and local renames are private to these methods, so no call sites need edits. Both dialog methods are private, so nothing outside the file depends on their signatures either.

I'll rename only within the method bodies and leave the `LogUtil.e("ssaaaaaa")` line alone, even though it is odd. Removing it is a separate cleanup and may be someone's debugging aid.

To verify, the build must compile with the casts gone. A quick manual or instrumented check should confirm three things. The driver list still populates from the network response. The confirm-passenger popup's cancel and select buttons still respond. Each payment dialog shows the right label for codes 0, 1 and 2. A UI test that opens the success and failure dialogs with each code and asserts the `pay_way` text would pin down that the rename didn't alter the mapping.